The nullness annotations in AdSdkInitializer and the other ad, avatar and share-URL classes are imported under names that androidx.annotation does not provide. Lint and Kotlin callers therefore get no null-contract information. The parameters and return values should carry the standard androidx nullness annotations so the contracts are checked again.

In AdSdkInitializer, both initialize and initializeOnce mark their Context parameter with androidx.annotation.TapHyphensRenewing. That name is unclear, and it is probably not a real androidx annotation. Static analysis and Kotlin interop key on the real NonNull and Nullable types, so these markers probably carry no meaning for them. The Context goes straight into MobileAds.initialize, so it has to be non-null. I'm replacing the import and both usages with androidx.annotation.NonNull. Nothing else in the two methods changes, including the initialized guard and the comments.

The same odd annotation appears throughout the ad cache, rewarded, interstitial, native, avatar and share-URL classes. ShareUrlBuilder also uses CallMovingUnnecessary in the positions where Nullable belongs, on apkPath and referrer. Each one has to map to the right real annotation, and the other files need the same swap. A build with lint should confirm that the imports resolve and that no uses of the old names remain anywhere in the project.